The home screen code is full of bare numbers: event codes in the result switch (3, 4, 5, 8, 12, 27, 28), clean-type ids passed to the database and ad manager, the second code given to `startActionAutoActivity` (1104 to 1117), the clean kind passed to `setBestState` (-1, 0, 1, 3, 4, 5, 9, 10), and the 2204/2205 extras for the clean-finish route. The compress screen also posts a literal 1118 that the home screen has to recognise. Readers cannot tell what any of these mean, and they can drift apart. Each value should be referenced by name, with behaviour unchanged.

Today the fragment's event handler switches on `event.getActionCode()`. Named request codes such as `REQUEST_CODE_DEEP_CLEAN` sit next to raw literals: 3, 4, 5 and 8 reload the core menu, 28 shares a branch with `REQUEST_CODE_ZIP_IAMGE`, 12 shares one with `REQUEST_CODE_SAME_IMAGE`, and 27 refreshes the big-file description. The same 12 is passed to `fileInfoDao().getDataByCleanType`, and 27 goes to `AdManager.isInit`. In the result handling, `setBestState` gets a kind that is a bare -1, 0, 1, 3, 4, 5, 9 or 10. Each `startActionAutoActivity` call gets a bare 1104–1117 next to the matching `REQUEST_CODE_*` constant. Nothing in this file says what any of these numbers stands for.

The numbers come from other parts of the code: clean-type ids that belong with the file-clean categories, kind ids that the clean-time preferences understand, and request codes this fragment already names. Because the literals are repeated instead of referenced, a change on one side silently breaks the other. `CompressActivity` shows the risk best. It posts `new EventMessage(1118)`, and that only works because 1118 happens to match the zip-image code here. I want every one of these sites to name its source: `FileCleanType` for clean types, `CleanTimePreferences` for the best-state kinds and the deep-clean and powerful-acceleration extras, and the fragment's own request constants for the activity codes.

For the `startActionAutoActivity` calls, the 1104-style literal sits beside the request-code constant. I'm passing that same constant twice instead of creating a new name. That assumes each request code has the value of the literal next to it (1104 for `REQUEST_CODE_WX`, 1105 for `REQUEST_CODE_SHORT_VIDEO`, and so on), and I still need to check each one before relying on it. The same goes for every other replacement. Each `FileCleanType`, `CleanTimePreferences` and request constant has to equal the literal it replaces, or the menu refresh, the preference kind or the database query quietly changes. A separate enum would be tidier, but `setBestState`, `getDataByCleanType` and the event codes all take ints, so int constants keep the change small.

There is one compile-time edge case. `FileCleanType.TYPE_PHOTO` now shares a switch with `REQUEST_CODE_ZIP_IAMGE`, and `TYPE_SIMILAR_PICTURE` with `REQUEST_CODE_SAME_IMAGE`. Duplicate case values will not compile, so those pairs must keep distinct values, as the old 28 and 12 probably did. The labels also need the constants to be compile-time `static final` ints, which is worth confirming in `FileCleanType`.

Outside this file, `CompressActivity` should post `HomeFragment.REQUEST_CODE_ZIP_IAMGE` instead of 1118. That means importing the fragment and making sure the constant is visible from there and still equals 1118. I'm leaving the numeric permission dialog codes (10006 and onward) and the `Analytics.onTag` ids alone, since they are outside this cleanup.

A test should fix the value of each named constant against the number it replaces, so that behaviour stays identical. It should also post `EventMessage` with the zip-image code and the clean-type codes and check that `updateZipView`, `updateSimilarView` and `initCoreMenu` still run. Finally, it should confirm that `setBestState` receives the same kind for each request code as before.